In the lottery history screen, rows far down a long list, which first appear when the user scrolls to them, do not reliably settle in properly. A row brought into view by scrolling should show the right entry's data and finish its slide-in within about a second, leaving no animation still attached. A long history should read cleanly rather than looking stuck or mid-transition.

The history list binds each row with the lottery id, status and a ticket number starting with "TKT-", and the existing test only checks rows already on screen. What is untested is a row bound for the first time by scrolling. It probably gets an entry animation at bind time that either runs too long or is never cleared from the view afterward. The view then keeps a non-null animation, and a recycled holder may carry a stale one. The fix I'd make is in the adapter's bind path, probably another file: make the slide-in short, and clear it once it ends, or when the holder is recycled. I prefer that to dropping the animation altogether.

The test should add 40 more lottery entries through TestData, with increasing purchaseTimestamp values starting at 1000L. It then scrolls the RecyclerView to position 41 and idles the main looper for one second. It asserts that the row at that position shows "L-0", which probably lands last if the list is newest-first, and that the row's getAnimation() is null. This relies on the list picking up live data changes before the scroll. If the ordering or the live listener differ, that needs a look too.